In the school listing click handler, the variable that holds the listing path is named url_type. It actually holds a "type/id/name" path segment. The misleading name makes the code harder to read. It should get a name that says what it holds, with no change in behaviour.

Right now onClick in SchoolPageClickListener joins affiliate_type, the school id and school_name with slashes into a variable called url_type. It replaces spaces with underscores and lower-cases the result, then appends it to the business-listing base URL and passes that to AffilliatePreview as the "url" extra. The name suggests a type or a URL, but the value is a path slug. Other click listeners build the same kind of path and appear to be getting the same treatment, so I'll use slug here too for consistency.

This is a rename only. The concatenation stays as it is, including the odd empty-string piece. So do the replaceAll and toLowerCase order, the base URL and the extra key. A test should pin down that "Coaching", "12", "Star Academy" still produces the URL ending "coaching/12/star_academy". Other characters should still pass through unescaped, as before.